The cart code that builds photo book orders and handles reorders from the order summary still calls the old PhotoBook method names. Now that PhotoBook's serialization and reorder-source methods are renamed, the cart no longer compiles. The cart must be brought in line with the new PhotoBook API.

PBCart does two things with a PhotoBook. While building order JSON, it looks each book up through PhotoBookManager and serializes it with photoBook.toJson(true). When it re-creates books for a reorder, it marks them as reorder and pending, sets the shipping type, and records where the reorder came from with setReorderSource(PhotoBook.ReorderSource.OrderSummary). PhotoBook now uses toJSON and setReorderFrom for these, so PBCart has to follow. Nearby code is being renamed the same way: addBook becomes cacheBook, resetEditInfo becomes clearImageMeta, and hasFaceData becomes hasFace.

I am keeping this to a straight rename. Adding wrappers under the old names would hide the API change and leave two names for one thing. The argument true stays, and so does ReorderSource.OrderSummary. Behaviour should not change. I still need to search the project for other callers of toJson and setReorderSource. A good check is that the cart's order JSON for a book comes out the same as before, and that a reordered book still reports OrderSummary as its source.